Cancelling a scheduled local notification by its tag has no effect. The notification still fires after its delay. Calling cancel for a tag should stop any pending notification for that tag from being posted, so that games can withdraw reminders they no longer want.

Right now the scheduling path posts the runnable with Integer.toString(tag) as the token, at SystemClock.uptimeMillis() plus the delay. cancelLocalNotification calls removeCallbacksAndMessages with a fresh Integer.toString(tag). The handler compares tokens by identity, not by equals. Each of those calls builds a new String object, so the two never match. The removal finds nothing, and the notification is still posted later.

The simplest fix is to intern the string on both sides. That way the same tag always yields the same canonical instance, and the identity check succeeds. I'll add a short comment explaining why. I could keep a map from tag to token object, but interning needs no extra state and adds no lifecycle to manage.

A test should do four things. It schedules a notification with a delay, cancels it by the same tag, advances the main looper past the delay, and asserts that nothing was posted to the NotificationManager. It should also check that a different tag stays posted.